The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 12, 25 and 9, and they notify property changes the same way. If the generated id table is renumbered, for example because a binding variable is added, these literals silently point at the wrong variable. Variable dispatch should follow the project's named binding ids instead.

Today `setVariable` in `AdminBillCollectionDialogBindingImpl` routes by magic numbers. 12 is treated as billReceive, 25 as exception and 17 as callBack, and `setCallBack` calls `notifyPropertyChanged(17)`. Those numbers are only correct while the id table keeps its current ordering. Any new variable anywhere in the project can shift them. When that happens a callBack might be cast to the wrong type, or be rejected with false. The fix is to reference `BR.billReceive`, `BR.exception` and `BR.callBack` and import `com.calmeria.ispdigital.BR`. Then the ids resolve at compile time from the same table the layouts use.

I am not renumbering or trying to keep the literals in sync, because that just moves the fragility elsewhere. The same pattern probably exists in many binding classes, such as the login, admin main, client home and debit history filter ones, so each needs the import and the same substitution. I leave behaviour unchanged otherwise. billReceive and exception still set no dirty bit, and I do not touch that here. A test should pin down that `setVariable(BR.callBack, …)` returns true and stores the callback, and that an unrelated id returns false.